The order list adapters build each order's goods items from ProductCatalog getters whose names have nothing to do with what they hold. getSizes is really the goods IDs, getImages the goods numbers, and so on. Readers can't tell which field feeds which Ticket argument, and that invites mistakes. The item adapter should read goods data through accessors named for the order fields they carry, and behave exactly as before.

In MyOrderListItemAdapter the constructor clears orderItems and refills it with one Ticket per entry of order.getSizes(). Each Ticket is built from seven parallel lists: getImages, getColors, getSizes, getTags, getKeywords, getSpecs and getAttachments. Those names look like a product catalog's, yet the data is order goods. What getSizes really holds is the goods IDs, and the other six map to goods number, thumb, short name, price, name and price format. I'll switch to the goods-named getters, keep each list in the same Ticket argument position, and drive the loop length from getGoodsIds(). The Javadoc needs updating to name getGoodsIds(). Keeping the old names and only adding comments would leave the same confusion in every caller.

The existing edge cases stay the same. Every list must be at least as long as getGoodsIds() or get(i) throws. If orderItems is null the clear is skipped but add would still fail. The same rename runs through MyOrderListAdapter, MyAfterListItemAdapter and AfterSaleListAdapter, where order-level getters like getOrderId and getOrderStatus also change. ProductCatalog itself probably needs the new accessors. A test should check that a catalog with known lists yields Tickets whose fields land in the same positions as before.